The gateway's TokenFilter, a global filter that logs request details and forwards every exchange unchanged, never runs, so no request logging appears. It should take part in every routed request so that incoming traffic is visible in the logs.

TokenFilter implements GlobalFilter and Ordered, logs request details, and passes the exchange on to the chain without rejecting anything. Nothing makes it a Spring bean, though. Spring Cloud Gateway only applies global filters it finds in the application context, so the class is probably compiled but never instantiated, and its logging never happens. The simplest fix is to mark the class as a Spring component so component scanning picks it up. The other route would be a @Bean method in a configuration class, but that means a separate file for a single filter with no constructor arguments, and nothing here needs that.

I still need to check that the package falls under the application's component-scan base and that no configuration already declares a TokenFilter bean. If one does, this would register the filter twice and log each request twice. The getOrder value stays as it is. A test should load the gateway context, assert that exactly one TokenFilter bean is present, and confirm that a request through a route is still forwarded unchanged.